The portrait pager screen and its custom player depend on the video library through single-letter members such as `x.b()`, `x.E()`, `x.S`, `.c` and `.d`. Nobody can tell what these calls do without tracing them, so the player code is hard to read, review or change. The screen should use the library's named API (`Jzvd`, `JzvdStd`) instead, and behave exactly as it does today. Back must leave fullscreen before it closes the screen. Leaving the foreground must release playback. A page that reattaches with the video that is currently playing must release it unless that video is fullscreen.

Right now `PortraitScreenActivity` does four things through the `cn.jzvd.x` class. `onBackPressed` returns early when `x.b()` is true. The pager's `onPageAttached` calls `x.E()` when the attached position equals `currentPosition`. `onPause` calls `x.E()` unconditionally. The child-attach listener calls `x.E()` when the attached view's player has data `d` matching `x.S.d.d()`, unless `x.S.c` equals 1. From how these are used, `b()` is probably the back-press handler, `E()` releases all videos and `S` is the current player. `c` is probably the screen mode, with 1 meaning fullscreen, and `d` is the data source. The test sets `player.c = 1` right before expecting back to keep the activity open, which supports that reading. The names themselves carry none of this, so I want to use the library's named equivalents rather than add comments that translate each letter.

The mapping is `Jzvd.backPress()`, `Jzvd.releaseAllVideos()`, `Jzvd.CURRENT_JZVD`, `jzDataSource.containsTheUrl(...getCurrentUrl())` and `screen != Jzvd.SCREEN_FULLSCREEN`. The conditions and null checks stay as they are; only the names change, including the second, redundant check on `CURRENT_JZVD`. The rename goes beyond this file. `PortraitCustomPlayer` has to extend `JzvdStd` and override its named hooks: `init`, `dissmissControlView`, `onStateNormal` and the others. It also has to supply `getLayoutId`. The adapter's `setUp` call needs a title argument, and an empty string will do. The test has to drop the `x` references too. Any other code that imports `cn.jzvd.x` or `y` still needs a look.

The test should pin down the behaviour that a rename could silently break. Clicking start makes the page's player `CURRENT_JZVD`. Pausing the controller clears it. With the player restarted and its screen set to fullscreen, the first back press leaves the activity open and the second one finishes it. Reopening the screen afterwards still has to work.